The lookup helpers in the EUnit enum name their loop variable wallpaperPage, though a unit has nothing to do with wallpaper pages. This misleads readers. The variable should get a neutral name, consistent with the sibling enums, and behaviour must stay exactly the same.

Both getPageByValue overloads in EUnit loop over EUnit.values() and return the first constant whose getIndex() equals the int, or whose getAction() equals the string. If nothing matches, they return UnknownStatus. The loop variable is called wallpaperPage, which has no meaning for units. The same mislabel appears in ECarType, EStationType and EmergencyType, and I'm renaming it to it there as well. I'll use it in EUnit too so the whole group reads alike. That's simpler than introducing another name.

This is a pure rename. The comparisons, the iteration order and the UnknownStatus fallback all stay as they are. So does the null handling: the comment says a null key returns UnknownStatus, which holds because equals is called on each constant's action, probably as long as no action is null. A test should pin down that known indices and labels return their constants, and that unknown values and a null key return UnknownStatus.